The helper that turns a Samsung Health record uuid into a Fenveria originId is named `addShealthOriginId`. The name suggests it appends something or mutates state, when it only derives an id. I want a clearer name used consistently across every sync mapper, with no change in the ids produced.

Several Samsung Health sync classes call the `app.shealth` extension on the record's uuid in two places. One is when building upload models such as `HeartRateToUploadNetwork` and `MoveToUploadNetwork`. The other is in `mergeExternal`, which drops external items whose derived id already appears among the server items' `originId` values. In BloodWorkMapper, `mergeExternal` filters `SBloodValue` items the same way against `BloodWorkNetwork::originId`. The name `addShealthOriginId` misleads, so I am renaming the extension to `shealthOriginId`. The body stays as is.

This is a pure rename, so every import and call site has to change together: blood work, blood pressure, sleep, location, heart rate, exercise, body, and probably other mappers. Any leftover reference breaks the build. I am not renaming the local `shealthIds` variables; the name can sit alongside them. The only real risk is a silent change in the generated ids, which would make `mergeExternal` stop deduplicating. A test should check that the renamed function returns the same string the old one did for a given uuid. It should also check that `mergeExternal` still filters out an item whose id matches a server `originId`.